The UK smart-charging guidance screen no longer builds against the current Volvo design-system components. It still calls the old close-button factory on the navigation bar, passes the page-header type under an old argument name, gives the section subtitles to the list headers under a parameter that no longer exists, and imports a test-tag helper that has gone. Please bring the screen up to the current component APIs so it compiles again. It should look and behave the same: same close action, same header and subtitles, same test tags for the UI tests.

Today the guidance composable builds a navigation bar with a close action that calls onClose(orchestrator). Below that it has a VolvoPageHeader of PageHeaderType.Type24 and four subtitle headers for the smart, override, question and manual sections, each followed by body text. Every element is tagged through a volvoTestTag modifier extension imported from com.galrebex.torravan.utils. The component library has moved on, and other screens are being updated alongside this one. The list header now takes its title as headerText, and the plain test-tag helper has been replaced by withTestTagAsResourceId. So this file refers to names that no longer resolve: NavigationButton.Close, the style argument on VolvoPageHeader, supportingText on the subtitle headers, and the volvoTestTag import.

This is a rename pass, not a redesign. The close button becomes NavigationButton.closeIcon with the same lambda. The page header gets type = PageHeaderType.Type24. Each subtitle header passes its string through headerText. For the test-tag helper I have two choices: rewrite every .volvoTestTag(...) call site, or import withTestTagAsResourceId under the alias volvoTestTag. Aliasing the import keeps every modifier chain and every TestTag reference in the body untouched, so the change stays small and is easy to check against the old screen. The other migrated files use the same aliasing style for their renamed imports, such as VolvoListHeader as ListHeader, so it fits what the rest of the codebase is doing.

One point needs care. The new helper probably also exposes the tag as a resource id, not just a Compose test tag. That should be harmless, and likely helpful for instrumentation tests, but I still need to check that the helper keeps the same signature as the old extension: a Modifier receiver plus the TestTag value. Otherwise the aliased calls won't type-check. I also want to confirm that headerText renders with the same styling supportingText had, since a subtitle might otherwise turn into a heavier title. The modifiers and top padding of VolvoTheme.spacing.s16 stay as they are.

Nothing else in this file should need to change. The FAQ paragraph built from question1Text and the volvoText body blocks use APIs I am leaving alone. Other screens move to the same component names in their own files.

For tests, the UI tests for this screen should still find CloseButton, GuidanceTitle, GuidanceSections, OverrideSubtitle, QuestionSubtitle and ManualSubtitle by their tags. A test should assert that tapping the close button still calls onClose on the orchestrator, and that each subtitle header shows its matching string resource. Beyond that, the main check is that the module compiles again.